Every Robolectric test class currently has to remember to reset the static click guards in its own @Before, or taps get swallowed because the guards outlive a test while the clock restarts. That per-class boilerplate is easy to forget. Each test should instead start with no guards, like a fresh process.

Today LiveJobsTest, PayJobsTest and CommunityJobsTest each declare a @Before method, freshClickGuard, that calls freshClickGuards(). ChainJobsTest calls it inside its newInstall setup. The cause is that the click guards are static. They survive across tests in the same class loader, but the clock starts again each time, so a guard left by the previous test can swallow a tap in the next one. This is really a per-test "new install" concern. AppTestLifecycle already handles things of that kind: it clears Room's tables because a test counts as a new install. So the reset belongs there, next to that clearing, and gets a short comment giving the reason.

With the lifecycle doing the reset, the per-class @Before methods and the freshClickGuards imports go away. In this file the org.junit.Before import probably stays, since its removal isn't part of this change and other setup may still need it. Other test classes that aren't part of this change probably call freshClickGuards too and need the same cleanup. The check that matters is tap-driven flows, such as opening a live room from the list, running across several tests in one class without taps being dropped.